Nothing checks that the TV app gets a new access token from the stub server once the signed-in token is close to expiring. If refresh breaks, a user who leaves the app open past the token's hour starts failing silently. I want a server-backed test that signs in, lets time run past the refresh point, and confirms the app ends up with a different token that the server still maps to the same user. Signed-in state also must not leak from one test into the next, so that this test and the existing sign-in tests stay independent.

The repository server test and the sign-in server test each start a stub server and stop it in an @After method. Nothing else is torn down. Robolectric builds a fresh application for each test in the same JVM, but the process-wide singletons live on: the common component held by CommonComponentProvider with its sign-in service, the TvRepository instance, and the database instance. A second test that signs in would probably reuse a sign-in service bound to the previous application and a stopped server. The refresh test makes this worse because its timer-driven work could still be pending. So both test classes need a shared teardown that cancels the auth service scope, nulls the component field, clears the repository and closes and nulls the database. Those fields are private, so the teardown has to use reflection on commonComponentInstance and instance. I'll wrap the scope cancel in runCatching, because the component may never have been built.

For the test itself, I sign in, record getIAMToken(), and move the main looper forward. The refresh timer is set to fire 200 seconds before the token's hour, so advancing ShadowLooper by 3400 seconds reaches it. The refresh request is real network I/O to the stub, so the new token may not be there right away. I'll poll with idleMainLooper and short sleeps, with a 10-second limit, instead of asserting right after the advance. That makes the test wait on a condition rather than on a fixed delay.

The test should check two things. First, the token differs from the one issued at sign-in. Second, the stub server's state still resolves the new token to user "1001". Together they show the refresh really went to the server and kept the same identity, not just produced some other string.